The builder setters across the HCV and route model classes, including RouteSupplyDetails$Builder, each copy `this` into a local such as `builder` before assigning the field and returning that local. The result is correct but noisy, and it hides what each setter does. Some setters even mix the two styles, returning `this` after assigning through the alias. I want every fluent setter to assign straight to the field on `this` and return `this`. Null handling, the not-null checks and the public API must stay exactly as they are, so callers see no change.

Each setter on RouteSupplyDetails$Builder (routeUUID, pickupStopUUID, dropoffStopUUID, pages, dropoffIcon, vehicleViewID, subsPaymentPendingModal, pickupStop, dropoffStop, routeColor) declares a local of the builder's own type and sets it to `this`. It assigns the field through that local and returns it. The local always points at the same object as `this`, so it carries no meaning. routeUUID first calls Intrinsics.checkNotNullParameter with the message key "routeUUID", and the other setters take null as-is. The surrounding comments describe exactly that behaviour. The other builders have the same pattern. In some the local has an unclear long name, such as hCVNearbyStopInfo$Builder or viewData$Builder, and Loop$Builder and ViewData$Builder already return `this` but still assign through the alias.

The fix is to write each setter as a plain `this.field = value; return this;`. I could remove the local only in the setters that use it inconsistently, but then the builders would still be mixed, and the point is one uniform shape everywhere. The other option is a shared helper or a generic self-typed base builder. That would be more than this needs and could change the public signatures. Keeping the edit mechanical means each method keeps its return type, parameter name and body semantics.

The cases to protect are the not-null checks and the conversions. routeUUID here, and the required fields in Route$Builder, HCVNearbyStopInfo$Builder, HCVReservationInfo$Builder and PushHCVDataProtoWrappedRequest$Builder, must keep their Intrinsics.checkNotNullParameter call, with the same key, before the assignment. Route$Builder.isAlert must still box through Boolean.valueOf. The nullable setters must still accept null and clear an earlier value, as their comments say. The doc comments stay where they are. The build() methods are left alone.

Tests should pin down four things. Each setter returns the same builder instance, so chained calls all land on one object. Passing null to routeUUID still throws with the "routeUUID" parameter name. Passing null to a nullable setter such as pickupStopUUID clears a value set earlier, which should show in the built RouteSupplyDetails. Round-tripping every field through the setters and build() should give the same object as before. The other builders probably need the same checks, and the remaining changed files still need a look to confirm the pattern is applied everywhere.